The notification settings screen's shared view model no longer fits the settings service or the state model it depends on. Each switch handler calls its own dedicated toggle method on the service. Meanwhile, the per-switch action and collector classes hold the real rules, such as "earnings flips hourly and daily together" and "tournaments sets both ids to the same value", but nothing uses them. I want every switch to go through those existing classes so each rule lives in one place. The view model should also follow the current names for the state's screen type and default state. The network check before each change must stay.

Today the shared view model starts its Orbit container from `NotificationsSettingsActivityState.DEFAULT`. It imports a nested `SubscreenState`. Each `on…Switched` handler wraps a call such as `settingsService.toggleClubCompetitions()` or `settingsService.toggleTournaments()` in `checkNetworkONAndContinue`. That helper runs the action only when the network is up and otherwise shows the no-connection dialog. Some handlers dispatch through `intent` and others through `viewModelScope.launch`. The comment explains that the launched ones are not serialized with the intents.

The settings service is being reduced to a smaller, generic surface. It will offer one flag-changing call that takes either a single id or a list of ids with a value. It will also expose properties for whether earnings, competitions and tournaments are enabled, and a settings flow. The sibling action classes are being moved onto that surface at the same time. The per-feature toggle methods the view model calls are therefore the odd ones out. They also duplicate what those classes already encode. For example, `EarningsSwitchedAction` sets both hourly and daily earnings to the opposite of the current earnings state. `TournamentsSwitchCollector` turns both tournament ids off when the service reports tournaments enabled, and on otherwise. The single-id ones pass only the id and let the service choose the new value.

I could call the service's generic method inline in each handler. That would copy the grouping logic and its comments into the view model, though. Instead, each handler constructs the matching class with `this@NotificationsSharedViewModel` and invokes it. The qualified `this` is needed because inside the `intent` lambda a bare `this` is not the view model. The classes read `model.settingsService` or `viewModel.settingsService`, so the property has to be visible to them. I am changing it from `private` to `internal`. The other option is to rewrite every class constructor to take the service directly, which touches more files for no gain. Each class is stateless apart from its reference, so creating one per tap costs little.

I am leaving the dispatch style of each handler exactly as it is, intent versus launch. Only the body passed to `checkNetworkONAndContinue` changes, so the offline path and the dialog flag behave as before. The group switches read a current value and then write. Whether that read and write are serialized still depends on which dispatch each handler uses, and this work does not change that.

Around this, the model types are also shifting. I am importing the state's `Screen` under the alias `SubscreenState` so that existing references in this file keep compiling. The container default comes from `getDefault()`. The activity aliases `NotificationsEvent` as its side-effect type and binds the toolbar through `titleText` and `logo`. `TournamentNotificationsViewModel` moves to the `settings` flow, the `headerResId`/`settings` fields and `it.isSettingEnabled(...)`. `NotificationsState` exposes `default` as a property. I still need to look for any remaining callers of the removed toggle methods, probably in tests or other subscreen view models.

A test with a fake `SettingsService` should check several things:
- Each single switch leads to a flag change with exactly its own id. Club must leave country alone, and daily must leave hourly alone.
- The earnings and competitions switches write both ids with the inverse of the corresponding enabled property.
- The tournaments switch writes false to both when `tournamentsEnabled` is true, and true to both when it is false.
- When the connectivity checker reports offline, the no-connection dialog appears and the service is not touched.
- The initial container state equals the default state.